The card-opening screen no longer builds. Several of its calls into helpers and other screens pass named arguments or extra arguments that the callees do not accept. This affects the OTP verification request, the Sumsub prompt launches, the KYC POI/POA screens, the apply-card request, the keyboard hiding in the referral dialog, and the POA exit popup. Sibling card screens have the same kind of mismatch. The screen should compile again and behave exactly as before: the same flows, the same values and the same dialogs. Nothing in the card application journey should change from the user's point of view.

The screen's calls have fallen out of step with the signatures they target. The 999211 branch calls OtpVerificationHelper.sendVerifyRequest with a named `event`. Each SumsubPromptActivity.launch passes its KycExitDataBean as `data`. KycPoiVerificationActivity.createIntent gets `currentCardBean`, and KycPoaVerificationActivity.launch gets `currentCardBean` too. requestApplyNowCard receives `tierCode`. KeyboardUtil.hideKeyboard is handed the activity as a second argument. The POA exit popup is given `onConfirm` and `onPoa` lambdas. Since these are named arguments, the compiler probably rejects every one of them rather than silently binding them to the wrong slot. That is the symptom I need to clear.

The fix I want is to bring each call site in line with the names the callees expose. Renaming parameters on the callee side is the other route the code suggests, but those helpers and activities are shared. Sibling screens such as OpenCardResultActivity and CardManageActivity are being brought into line with the same callee names, for example `cardLevel`, `fromPage` and `bean` for the POA launch, and `start` rather than `launch`. Changing the declarations would ripple out further than adjusting the callers. So I keep the values identical and only change the labels: `eventTag`, `kycExitDataBean`, `cardBean`, `bean`, `cardTier`, `continueVerify` and `bonusToolsVisible`. I also drop the extra activity argument to hideKeyboard, keeping the edit text as the only argument.

The popup lambdas are where a wrong label would hurt most. The two closures have compatible shapes, so a swap could compile and quietly invert the buttons. One closure calls mViewModel.requestPoaSumsubJump() and must stay bound to `continueVerify`. The other calls CardKycRequestHelper.startAddressCheck and goes to `bonusToolsVisible`. That name is unclear for a click action, so I want to confirm in the popup that this parameter really is the one fired for the address-check path before relying on it.

In showUnableToApplyDialog I move setTitle after setLottieIcon. The chain sets the title, icon, content and buttons on the same Builder. Reordering should not change the result unless one setter resets state set by another, and I should check that in the builder. The same string resource, R.string.you_are_unable_apply_card_now, is still used as the title.

Everything else stays put. The Sumsub source codes remain "7", "3" and "". The KycExitDataBean arguments are untouched, including the bonus text built by KycExitPopup.buildBonusText. The POA launch still passes "from_page_open_card". The apply request still sends `false` and currentCardBean?.tierCode. Other files carry similar mismatches of their own. OpenCardResultActivity needs the same POA relabelling. CardManageActivity and CardOperationHistoryActivity need property access in place of getter and setter calls, `start` in place of `launch`, and the header binding name updated to `mHeaderBar`. Those edits have to land together for the module to build.

Beyond a clean compile, a test should pin down a few things. A 999211 response dismisses the referral dialog and requests verification with CardEventType.APPLY_CARD and the "CARD_OPEN_APPLY_CARD_EVENT" tag. The POI and POA branches launch the Sumsub prompt with the right source code and bean when the flag is true, and the native KYC screen with the current card bean when it is false. The apply path forwards the tier code unchanged. On the POA exit popup, the continue action triggers the Sumsub jump and the other action starts the address check, not the reverse.